Several fragments and activities look up views through an import alias, `ViewIds`, that points at the app's `R.id` class. Everything else in the same files (strings, styles, drawables, menu item ids) is written as `R.something`. So each file refers to resources in two ways, and a reader has to work out that `ViewIds.toolbar` and `R.id.toolbar` are the same thing. The view-id lookups should use plain `R.id` like everything else, and the alias should go away everywhere it is used. Screens must behave exactly as they do now.

In MissionStepDetailFragment, every `findViewById` call gets its id through `ViewIds`, which is an alias import of `com.peldenix.talvaren.R.id`. These calls cover the toolbar, the title, step and date text views, the user recycler, the check and rest buttons, and the loading progress bar. The same file already imports `com.peldenix.talvaren.R` and uses it directly for `R.string.mission_step_guide`, `R.style.ButtonMissionInteraction_*` and `R.drawable.chat_answer_close`. The alias adds nothing except a second name for a class the file can already reach.

The inconsistency is worst in LiveHomeFragment. There `findViewById<Toolbar>(ViewIds.toolbar)` sits right next to `toolbar.menu.findItem(R.id.action_search)`, so two spellings of the same class appear in adjacent lines. I want view ids referenced as `R.id.<name>` everywhere and the alias import deleted. That removes the mental translation and keeps a search for `R.id.toolbar` complete.

I am not changing how the views are looked up. Caching the views, moving to view binding, or adding a helper for the repeated `requireView().findViewById` calls would all be bigger changes with behavioural risk. The goal here is only consistent naming, so the refactor stays mechanical. Each `ViewIds.x` becomes `R.id.x`, the generic type arguments and surrounding logic stay as they are, and the alias import line is dropped. Because `ViewIds` and `R.id` resolve to the same generated class, the integer ids passed to `findViewById` do not change. Nullable lookups like `view?.findViewById<ProgressBar>(...)` in `showLoading`/`hideLoading` keep their shape.

What has to change beyond this file: every file that declares the `ViewIds` alias. That includes NotificationsFragment, LiveHomeFragment and PostQuestionActivity, and probably others. In each one I need to confirm that `com.peldenix.talvaren.R` itself is imported, not only the `.id` alias. Otherwise removing the alias would leave `R` unresolved, or worse, resolve to some other `R` that is in scope. NotificationsFragment and PostQuestionActivity already use `R.string`, so they probably have it, but I still need to check. After the edit, a project-wide search for `ViewIds` should return nothing, so no file is left half-converted.

One edge case is name shadowing. If any of these classes had a local or member named `R`, or a wildcard import that brings in a different `R`, the plain `R.id` form could bind differently from the explicit alias. I'll check the import blocks for that. The other is ids that exist only in a library module's `R`. The alias always named the app package, so as long as I keep `com.peldenix.talvaren.R` there is no change.

For verification, the main guarantee is that the project compiles with no unresolved references, since any missed `ViewIds` use or missing `R` import shows up as a compile error. Beyond that, any existing UI or instrumentation tests for these screens should still pass unchanged. Useful checks would be that the mission step toolbar shows the step title, the check/rest buttons enable according to `isStarted`, the notification list attaches its scroll listener, and the loading bar toggles. No new test is strictly needed for a rename, but a lint rule or search check that rejects the `R.id as ViewIds` alias would stop it coming back.